The nested schedule detail model cannot be created or filled in directly from outside ScheduleDetail. Today ScheduleInfo is an inner class: it needs an enclosing ScheduleDetail instance, and its fields are private, so only Gson (through reflection) or the class itself can set them. Code that wants to build a schedule record by hand, or read a field such as TEMPORARILY_YN that has no getter, cannot do so cleanly. ScheduleInfo should be usable as a plain standalone data holder, in line with the other response models.

ScheduleInfo is declared as a non-static inner class of ScheduleDetail, with every @SerializedName field private. Because it is an inner class, each instance implicitly holds a reference to an outer ScheduleDetail. Creating one elsewhere would take the awkward outer.new syntax. The private fields mean callers depend on whatever getters exist, and the comment already notes that temporarilyYn has none. The same pattern appears in ScheduleList.ScheduleItem and ReportListResponse.Report, and the plan is to fix those too, along with making the ScanItem and ScanResponse fields public. The goal is simple, directly constructible data holders, and the new flat model classes such as FormItem and Report follow the same public-field style.

My plan is to make ScheduleInfo a static nested class and make its fields public, keeping the serialized names exactly as they are so the JSON mapping does not change. One option is to add getters and setters for every field, including temporarilyYn, but public fields match the direction of the sibling models, and existing getters can stay for current callers. Making the class static also drops the hidden outer reference. That reference matters for Serializable, because the outer class implements it, and probably for deserialization that builds inner classes without an enclosing instance.

Call sites that write outer.new ScheduleInfo(), if there are any, will need to become new ScheduleDetail.ScheduleInfo(), and that still needs a check across the project. A test should deserialize a sample schedule JSON and check that every field lands, including TEMPORARILY_YN and the REPORT_* fields. It should also build a ScheduleInfo directly with no ScheduleDetail and set its fields.